The shared REST client's entry points are named initialize2 and getInstance2. The trailing "2" means nothing, suggests a second variant that does not exist, and does not match the client's own error message, "Call initialize() before getInstance()". Every screen, service and test that talks to the server has to use these odd names. The entry points should be called initialize and getInstance, and every caller across the app and the tests should use those names. Behaviour must not change: the client is set up once per process and throws if used before setup.

Today AppController.RestClient holds one static RestApi. The method initialize2 is synchronized so two concurrent first calls cannot both create an instance. It throws IllegalStateException if the api already exists, otherwise it builds it with createApi. The method getInstance2 throws if the api is still null. The application's startup calls initialize2 on the application context before registerTokenIfNeeded and before any GCM callback. A comment there explains that ordering. That comment and the class Javadoc both use the "2" names. The getInstance2 exception already says "Call initialize() before getInstance()", so the message and the method names disagree. I can't tell why the suffix exists. Nothing suggests a first version that callers should use instead.

The fix is a pure rename, to initialize and getInstance. I am not adding an overload, and I am not keeping the old names as deprecated forwards. As far as I can see the callers are all inside the project, so keeping two spellings would only bring back the confusion. Because the rename is mechanical, I will keep the synchronized keyword, the null checks and both exception texts exactly as they are. The initialize exception says "Extra call to initialize analytics trackers", which is a misleading message for a REST client. Rewording it is out of scope for this change, and I will leave it alone.

Every call site has to move in the same change, or the build breaks. That includes the two GCM token registrations in the application class and the login, device registration, add-device, device detail, current location, connect-devices and billing screens. It also includes the sync service and the test classes. I will also update the startup comment and the class Javadoc so they name the new methods. A project-wide search for "getInstance2" and "initialize2" should come back empty when I am done.

The existing tests that call getInstance2 on the client already cover this: a 200 for user location and temp detail, a 401 on an unauthorised upload, and fetching a one-time code. They pin down that the renamed accessor returns a working api after application startup. A useful extra check is that a second initialize call still throws IllegalStateException.